The comic-style photo order submit screen doesn't compile. It calls a customer-service method that the helper doesn't provide, and it reads the pixel size with a getter the order entity doesn't have. It needs to build again so the "contact customer service" action and the order list entry keep working.

SubmitManHuaOrderActivity fails to compile in two places. In the confirm callback it calls customerServiceHelper.open(). That method is probably not what CustomerServiceHelper actually exposes; I expect the entry point is openCustomerService(), and I should confirm that in the helper. When it builds the MyRecycBean from the order, it calls orderInfo.getXPx(). The PhotoOrderInfo entity names its pixel-size field x_px, so its accessor is getX_px(), and MyRecycBean's setter is setX_px as well.

The fix is to call the names that exist rather than add aliases to the entity or the helper. PhotoOrderInfo is a greenDAO entity, so renaming its field or adding extra accessors could affect the generated PhotoOrderInfoDao. Everything else stays as it is, including the backHome post after opening customer service. Other callers of open() or getXPx() probably need the same fix. A check should confirm the order entry carries the pixel size and that confirming opens customer service.